The two item-click handlers in NewRecommendActivity use cryptic local names like `s`, `ii` and `i`. That makes the code that opens a product's detail page harder to read and maintain. Rename these locals to descriptive names without changing any behavior.

There are two places that open GoodDetailActivity for a tapped item. The grid listener takes the `Good` at `position` and calls `GoodDetailActivity.active` with its goods id, and only does so when `datas` is non-null. The `onItemClick` override builds an Intent by hand and puts the id under the extra key "good_id". Both use terse locals (`s`, `ii`, `i`) that say nothing about what they hold. I'm renaming them to `good`, `goodId` and `intent`.

This is a naming-only change, so I'm deliberately keeping everything else as it is: the null guard in one handler and its absence in the other, the extra key, and the lookup by raw `position`. Merging the two navigation paths or adding a null check would change behavior and belongs in a separate change. The names are method-local, so nothing else needs updating. A test would only need to confirm that tapping an item still launches the detail screen with the same goods id.